Large media downloads (16 MiB or more) go through a chunked path. That path is being reworked so the pieces are fetched separately and then merged into one output file. Per-session byte counts are also now stored under a different field. OpenMediaTask must call the new chunked download and read the finished session's size from the field that now holds it, so large downloads keep finishing and reporting their final size correctly.

Right now OpenMediaTask checks whether contentLength is at least 16777216L. If it is, it calls manager.downloadInChunks with the activity, id, tag, path, mime type, title, audio flag and length, then breaks out of the download block. If that throws, it logs a warning and falls through to the normal path. When the download finishes, it looks up the MediaSession for the id in MediaDownloader.tasks, reads its totalBytes into totalBytes (default 1L), calls MediaDownloader.updateTask, and then removes the task. The downloader-side rework replaces downloadInChunks with a chunk-then-merge routine that takes the same arguments. It also probably renames the session's byte-count field to total, so both places here must follow, or the file stops compiling.

I keep the call site the same: same arguments, same break on success, same catch-and-warn fallback. That way a failed merge still degrades to the single-stream path rather than aborting. I only switch the method name and the field read. The null check on the session and the 1L default stay as they are. I should check that the new routine still throws on failure instead of failing silently, since the fallback depends on that. I should also check that it fills in total before the session is read here. A test should run a file over the threshold end to end and assert that the merged output is complete. It should also assert that the size reported to updateTask equals contentLength.